When the first page of search results fails to load, the search screen has no way to record that failure as a screen action. The failure should be a distinct search action that the screen's action handling recognises. The error itself keeps reaching the product list as it does now.

Today the state reducer in SearchScreenStateReducer maps each search action to a screen state. Actions that should leave the state alone, such as RemoveFilter and ClearFilters, simply return the current state. There is no action for a failed first page of products. So the view model and reducer cannot react to that failure even though success is already handled through OnProductsFirstPageLoadSuccess. I'm adding an object action, FirstPageLoadError, to the SearchAction sealed class. Its doc says the error already reaches the list through Paging, so the action carries no payload.

The reducer's when covers each action. It needs a branch for the new one, and since the list already shows the error, returning the unchanged state fits. It sits alongside RemoveFilter and ClearFilters. Reducing state from the error would duplicate what Paging already shows. The view model's handleEvent falls through to its else branch, so it needs no change for now. A test should check that reducing FirstPageLoadError returns the previous state unchanged.